Code that gets a system's MTMS as a single string, such as a domain id or an incident pool id, cannot turn it back into its machine type, model and serial. It needs to do that to rebuild a remote system from the string.

PASystem can produce its MTMS through getMTMS(), and toString() returns it. Nothing goes the other way, though. The events now fall back to the system's MTMS for their domain id and incident pool id, and RemoteSystem gains a type/model/serial constructor. So callers holding only the string need its parts, and hand-rolled splitting in each of them would drift. I'll put three static extractors on PASystem beside getMTMS(). The expected form is type-model*serial, and '/' is also accepted as the serial separator.

The type is everything before the first dash, or the whole string when there is no dash. The model runs from after that dash to the first '*' or '/' after it, or to the end. The serial is whatever follows that separator, and it is empty when there is none. Searching only after the dash keeps a stray separator in the type part from splitting the model.

Tests should cover these strings: "2964-N30*0123456", the '/' form, "2964-N30" with no serial, and a bare "2964". The round-trip with getMTMS() needs a look to confirm that its output matches this format.